The intro tests never check that the video preview fragment plays a different raw video when its arguments name one. A regression there would go unnoticed, so a test should confirm that the fragment's player loads the requested raw resource.

The intro tests check the privacy and terms links, but nothing covers how VideoPreviewFragment picks its video. The fragment probably reads an int resource id from its arguments under the key "ars_output_path" and builds a rawresource URI for its exoPlayer. I still need to confirm that key and behaviour in the fragment. The key name is unclear, but the test has to use whatever the fragment reads. Driving the full intro activity would mix this check with its default video, so I host the fragment alone in a bare FragmentActivity built with Robolectric. I add it to android.R.id.content with commitNow so that its lifecycle, and the player setup, finish before I assert.

The test needs Bundle and FragmentActivity imports. It should check the exact URI "rawresource:///1234" from the player's current media item. That shows the argument both reaches the player and replaces the default. The id 1234 does not have to be a real resource, because the check only reads the media item's URI.